In the collect (favourites) list, deleting several rows quickly, before earlier deletes are confirmed, removes the wrong entries. A confirmation can even fail when its stored position has dropped past the end of the list. Each confirmed delete should remove exactly the row the user chose, whatever other deletions have already happened.

Right now CollectDeleteCallback stores only the int index passed when the delete request goes out. When the response's "bool" is true, it calls adapter.items.remove(index) and then notifyDataSetChanged. If another delete for an earlier row is confirmed first, every later row shifts down by one. The stored index then points at a neighbour, or past the end of the list, where remove would throw. The index is only a snapshot that goes stale once the list changes.

The fix is to capture the CollectListBean at adapter.items.get(i) in the constructor and, on success, remove that object with remove(Object). I could try adjusting the index on every removal, but then the callbacks would have to share state. Holding the item avoids that. I'm keeping the index field because other parts of the callback may still use it; that needs a look. Removing by object depends on CollectListBean equality. If the bean doesn't override equals, identity matching is exactly what I want. The test should send two deletes, confirm the earlier row first, and check that the other confirmation removes its own row.